The system message list misbehaves in a few cases. When a refresh returns an empty or missing page, the list keeps showing stale rows and the pull-to-refresh spinner never stops. After leaving edit mode, the "select all" state persists, so the next edit session starts out wrong. The fragment also skips the base class's visibility handling. The list should always reflect the data that was actually loaded, loading indicators should always finish, and each edit session should start with nothing selected.

The response handler in SystemMessageListFragment only acts when bigInfo is non-null and has a non-empty list. Inside that branch it fills li_content, sets pull-to-load-more and calls finishLoadData(). Any other response does nothing at all. Meanwhile the refresh path calls li_content.clear() and then loadNetWorkData(0, false, true) without telling the adapter. The adapter's list is now empty but the view still shows the old rows. If the server then returns nothing, the handler never calls finishLoadData(), so the refresh indicator probably hangs.

I'll call systemAdapter.notifyDataSetChanged() right after clearing li_content on refresh, so the list empties at once. I'll also give the handler an else branch that notifies the adapter and calls finishLoadData(). I'll fix the comment above that condition to match. I won't move finishLoadData() outside the if, because the success branch already orders its own work and I'd rather not disturb it. A null adapter has to be tolerated, since the fragment already checks for that elsewhere.

Both places that leave edit mode reset line_editBottom, the title text, img_checkStatus and map_select, but neither resets isSelectAll. The icon shows "not checked" while the flag still says all are selected, so the next tap on select-all probably does the opposite of what the user expects. Both exits need to set isSelectAll to false. setUserVisibleHint overrides the base method without calling super, so the base class's visibility state never updates. I'll call super first and keep the existing drop-pending-load behaviour. Tests should cover three things: an empty response after a refresh leaves the list empty and ends loading; leaving edit mode and re-entering starts with select-all off; and toggling visibility still reaches the base class.